The picture list's code is very hard to use correctly because its names do not say what things do. setItemValue actually sets a title color. addItem sends arguments to fields with different names, so lock becomes the label and value becomes the description. The click listeners call title "label" and subtitle "title". The public settings fields have names like paddingLeft or hasFooter that do not match what they control. Callers need names that describe what each thing really does, with plain constants in place of bare numbers. Defaults and runtime behaviour must stay exactly the same.

Most names in PictureListView say one thing while the code does another. setItemValue(index, tag) stores tag in item.titleColor. addItem takes label, labelColor, description, value, lock and lockFilePath, then assigns lock to item.label, value to item.description, description to item.subtitle and lockFilePath to item.lock. Its javadoc exists only to explain that crossing. setSpacing(p, s, left, top) writes p to horizontalPadding and left to horizontalSpacing. The listener interfaces name their arguments itemPos, label, title and labelView, while the values passed in are a position, the title, the subtitle and the row. Some names are unclear, such as Getvol_TuPianLieBiaoKuang, clearDiskCache2 and the local atuPianLieBiaoKuang. Magic numbers (1 for orientation, -1 for white, -1/-2 for layout sizes) make it worse.

I am renaming throughout and keeping behaviour the same. An alternative is to leave the names alone and add more comments. The existing comments already do that, and they are the main evidence that it fails: every reader has to translate. The public fields are the largest part. I give each field a name for what it controls (rowPaddingTop, bottomBarAlpha, topBarTextColor, the title, subtitle and bottom-bar gravities, animateImage, and so on) and keep each default value in the same position. The old startColumn=1 and startRow=16 are really Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL, so I write those constants. WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, so those values do not change either. currentPosition, lastPosition and itemCount become bottomBarHeight, placeholderRes and errorRes, still with no initializer.

The subtle part is changing argument names without changing argument order. setCardMargins keeps its four-int shape. The first argument still lands in the style field that holds 15 by default, now cardMarginTop, and the second in the one that holds 10, now cardMarginBottom. So the documented example (15, 10, 0, 0) still restores the defaults. addItem and addItemRes keep their parameter positions. Only the assignments become same-name to same-field, so existing positional callers behave the same. notifyItemClick and notifyItemLongClick still forward their arguments in the same order. The adapter probably already passes title and then subtitle, but I still need to confirm that at the call site.

Several things have to change together with this. PictureListStyle's fields are renamed to match what the adapter does with them: htmlEnabled, rippleBackground, title and subtitle image sizes, and the card margins. The adapter's template field becomes listView, and htmlTagHandler becomes htmlImageGetter, since it is an image getter passed to Html.fromHtml. TemplateItem needs a userData field in place of lock. GridLayoutWrapper needs to expose setSpanCount in place of setSpanCount2, and I have to check that it still applies the count the same way. Every external caller of setSpacing, setItemValue, Getvol_TuPianLieBiaoKuang, isSelectable and clearDiskCache2 must be updated. That includes anything that runs clearDiskCache as a background task by name.

There are edge cases to watch. The overridden scroll listener no longer casts listView to AdvancedListView, because the parameter already has that type. Passing GridLayoutManager.VERTICAL to GridLayoutWrapper.newInstance only matches the old behaviour if the wrapper reads that int as an orientation. I believe it does, but I should confirm. I leave the null-sensitive equals("") checks in the adapter and the shared holder field as they are. This task is about naming.

A test should pin the mapping down. After addItem, each TemplateItem field equals the argument of the same name, and userData holds the object. setItemTitleColor changes only titleColor. setCardMargins(15, 10, 0, 0) leaves the style equal to a fresh PictureListStyle. A registered click listener receives position, title and subtitle in that order. A freshly constructed view should report the same numeric defaults as before for every renamed field.